The doodle board activity, like several other screens in the app, is cluttered with explicit casts on every view lookup, for example casting the result of findViewById to ImageView, SeekBar, TextView, LinearLayout, ProgressBar or Button. It also carries an unused import for FileNotFoundException. This noise makes the onCreate setup and the permission dialog harder to read and produces redundant-cast and unused-import warnings. The goal is a cleaner file with the same behaviour: view lookups read plainly, unused imports are gone, and the IDE and lint stop flagging these spots.

Right now onCreate in DoodleBoardActivity assigns each field through an explicit cast. That covers backButton, saveButton, rootLayout, the local screenImage, progressBar, undoCountText, redoCountText, btnColor, bgColor, galleryImage, undoButton, redoButton, clearAllButton, alphaSeekBar and thicknessSeekBar. The permission dialog does the same for close_dialog and btn_permission. One line, drawView, already assigns without a cast and evidently compiles. That tells me findViewById here is the generic form that infers its return type from the target. So every other cast is redundant, and the file is just inconsistent.

I plan to drop the casts and let type inference do the work. The alternative would be to keep the casts for "explicitness". But the target variable's declared type already states the type, and the drawView line shows the project already relies on inference. Switching to view binding or similar would be a much larger change than a cleanup warrants.

Edge cases are few. A cast removal only matters where the target type cannot drive inference. Here every lookup is a straight assignment to a typed field or local, so inference is fine. That includes Dialog.findViewById, which also needs to be the generic form for close_dialog and btn_permission to compile without casts. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Runtime behaviour does not change. The unused FileNotFoundException import can go as long as nothing in the file still names that type. I should search for it before deleting, since parts of this file outside onCreate and the permission dialog may reference it.

The same cleanup fits the sibling classes, and I'll do them together so the style is uniform. In ViewImage, one lookup passes findViewById directly as the root argument to inflate. Without the cast, the expected parameter type drives inference, so that still works, and the ViewGroup import becomes unused. FirstActivity and ExitDialog have the same pattern, including a MediaView cast passed to setMediaView. They also have redundant Object casts on the r.a context check, and dead "if (false) throw (RemoteException) null" guards in the try blocks. The catch clauses still compile because the calls inside probably declare RemoteException. That is worth confirming per call site, since removing the guard makes the catch depend on it.

There is no new logic to test. What matters is that the project still compiles and that each screen inflates and wires its views as before. A smoke test that launches the doodle board and exercises the seek bars, undo/redo counters and permission dialog would pin down that every lookup still resolves to the right widget type.